ShareHelper and many other classes log through an unclear logger type, a10.d_2, obtained from a10.f_2.k(...), with cryptic calls such as h(...). Logging should go through the standard SLF4J API everywhere so that the logs are readable, configurable and consistent across the app.

Right now ShareHelper holds a static logger of type a10.d_2, built by a10.f_2.k(ShareHelper.class). In the onSuccess callback of the download it calls logger.h("Sharing image"). These names are unclear. A reader cannot tell what level h logs at. Many other classes in the codebase follow this style. I am replacing the field with org.slf4j.Logger from LoggerFactory.getLogger(ShareHelper.class). I map h to debug, because a "Sharing image" trace is debug-level. That mapping needs checking against the a10 implementation before I rely on it.

The same field swap applies to every class that declares one of these loggers. Examples are PlateInputFragment, AccountService, ImageLoader and ApiFactory. In some of them the a10 types are imported, and those imports have to switch to org.slf4j. Other single-letter calls on these loggers probably exist in files I haven't touched yet, and each needs its own level mapping. The SLF4J dependency also needs confirming in the build. A test only has to confirm that each logger resolves to its own class name, and that sharing still proceeds after logging.